LogHandlerBase keeps state nothing uses: a `forced` flag that its own doc says makes the backend log regardless of filtering, and a source file name on every log site. That doc promises behavior the handler does not own. The dead fields should go and the doc should say honestly who decides forcing.

Right now LogHandlerBase's constructor copies its `forced` argument into a public final field. The class comment says a forced statement is logged even where the backend would filter it. withLogSite also passes the source file name into LogSiteInfo, which keeps it as a field. As far as I can tell, whether a statement gets made at all is decided by the logger before the handler exists. So the flag and the source file are dead weight, and the comment makes a promise the handler does not keep. I'll drop the `forced` field but keep the constructor parameter for now. That way subclasses and callers that pass it still compile, and I don't have to reshape every call site in this step.

LogSiteInfo loses `sourceFile` and gets a three-argument constructor. withLogSite keeps its four-argument signature because LogEntry probably requires it, and it simply ignores the source file. I still need to check that no backend or formatter reads `forced` or `logSite.sourceFile`. A test should pin that withLogSite still records class name, method name and line number correctly.